On the AI video screen, a member picks a style, types a prompt and taps send, which starts the payment. If they leave the screen (another app or screen comes to the front) before the payment comes back, then return, the paid video may never be sent: no order, and the screen just sits there. The member may already have been charged. Once the payment has gone through, returning to the screen should send the video order, deduct the points and close the screen on the finished order, as it does when they never leave.

The existing test covers the uninterrupted path. The member taps send, a "60" order appears on the server, the member's points end at 80, the screen finishes and MainActivity's cut event id matches the new order. What is not covered is the activity pausing between the tap and the payment result. The status text on new_index moves to "开始上传数据" once the payment completes. My guess is that the follow-up work that creates the order is either dropped or tied to a lifecycle state the paused screen is not in. I still need to confirm that in AiVideoActivity. The fix I want is for the screen to remember that a paid send is waiting and to carry it out on resume, rather than sending the order while the screen is paused.

To pin this down I need control over the lifecycle, so the new test builds the screen with Robolectric.buildActivity and keeps the ActivityController. Creation.open would not give me that. The test still opens MainActivity first so the cut event id has somewhere to land. It waits until the send view has a click listener, picks radioButton1, enters a prompt, taps send and pauses the screen. It then waits for the payment state text, resumes, and checks the same outcomes as the happy path.

There are two edge cases. The payment may finish before the pause, in which case the normal path already handles it. Or it may finish while the screen is paused, which is the case under test. In both, the order must be sent exactly once: the points ending at 80 show one deduction, not two. The test tears the controller down at the end so the activity does not leak into later tests.